The base lesson screen no longer builds, because the lesson presenter's request methods now use fetch-style names and the old names it calls are gone. As a result the lesson status, lesson info and pay-status loads cannot run. The screen should build again and request the same data as before, with the same lesson id and the same success handling.

Today loadLessonStatus, loadLessonInfo and the pay-status loader call presenter.getLessonStatus, getLessonInfo and getCourseStatus. The presenter, probably LessonPresenter, now exposes its loaders under fetch names. For example, fetchCourseDetail takes a CourseRequest and an observer of ApiResponse<CourseDetail>, which matches what loadLessonInfo builds and expects. I'll point the three call sites at fetchLessonStatus, fetchCourseDetail and fetchCourseStatus. The requests, the lid assignment, the early return in the pay-status path and the onSuccess bodies stay as they are.

I could add the old names back as thin wrappers in the presenter. But the presenter is being moved to a single fetch naming, and duplicate entry points would only drift apart later, so I'd rather update the callers. There is one thing to check. The presenter's imports change around LessonStatusRequest: the model.request import goes and LessonIdOnlyRequest appears. So I still need to confirm that fetchLessonStatus accepts the LessonStatusRequest this activity builds, and that fetchCourseStatus still yields StatusCheck. Other subclasses and callers of the old names probably need the same treatment. A test should pin down that each loader reaches the intended presenter method with lessonId set, and that the matching callback receives the data.